The alignment constants on Alignments carry names like columnAlignment and boxAlignment that do not say which alignment they mean. Readers of layout code cannot tell how a box or column positions its content. Each call site should name the alignment it really uses, so the layout intent reads directly from the code.

In ReturnReasonLabel, the tspp branch builds a 48-sized box. It aligns that box inside the column with Alignments.columnAlignment and measures its children with Box.boxMeasurePolicy(Alignments.boxAlignment, false). Neither name tells me where things end up. Across the related files the same constants show up under several names: boxAlignment, topStart, a, contentAlignment, e, k, center. Since Alignments is being renamed to the standard names (TopStart, Center, CenterHorizontally, CenterVertically, Start), I use those here too. I would rather do that than add local comments explaining the opaque names.

For this file, the column-side alignment in a column's align call is horizontal, so it becomes CenterHorizontally. The box measure policy's default corresponds to TopStart. This should only rename references and leave layout behaviour unchanged. I still need to confirm that each old field really resolves to the value I map it to. Every other user of the old names has to move in the same change or the code will not compile. A snapshot or layout test of the tspp package image should show the same placement before and after.